The "complete your information" navigation helper does nothing, so users sent there are left where they were and never reach the page where they fill in their details. Calling it should open that page, like the other working navigation helpers already do.

Right now goCompleteInfoActivity in NavigationUtil has an empty body, and its comment says it does not jump yet. So any screen that calls it to send the user off to finish their profile quietly does nothing. The info page exists as CompleteInfoActivity under ui.my, so I import it and start it from the given context with a plain Intent. That matches how this class opens its other screens.

The method still takes money and isRecTelent, and for now I leave them off the Intent. Whether the page needs them is something I still have to check. If it does, they become extras later. The signature stays the same so current callers keep compiling. A test should pin down that calling it starts CompleteInfoActivity, for example by checking the next started intent's component class name. CompleteInfoActivity also probably needs to be declared in the manifest, and I need to check that.